The view binding classes, including the cart fragment binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields the type being assigned to. These redundant casts clutter each bind method and trigger "redundant cast" warnings. Please tidy the lookups across the bindings without changing how views are bound or how a missing view is reported.

Each bind method walks a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ProgressBar, CustomVerticalRecyclerView, Toolbar and so on), and breaks out on null so that the id reported is the first one missing. The casts only make sense if the helper returns a plain View. I still need to confirm that it is declared generic in its return type, because dropping the casts only compiles if the type is inferred from the assignment target. If it is generic, the compiler still inserts a checked cast at each call site, so a view of the wrong type fails the same way it does today.

I am keeping the change narrow. The lookup order, the id assignments, the null checks and the break missingId flow stay exactly as they are. That includes the cartFragmentProgressBar id bound to the cartProgressBar field, so the missing-id reporting is unaffected. Casts that do not come from this helper stay too, such as casting rootView to SwipeRefreshLayout in the swipe tabs binding, since that one is real. The same cleanup applies to the other binding classes. A test should check that inflating each layout still binds every field, and that removing a view still reports that view's id.